Robolectric tests that open screens which load images through Picasso cannot run, because Picasso has no context to work with under the test runner. The new matrix screen tests need those screens to start and render cleanly, with no image-loading failures.

The shared setup in AppTestBase resets the EventBus default instance by reflection, then resets AppData and DataSource and clears the shared data. Nothing in it gets Picasso ready. Picasso takes its context from its own content provider, PicassoProvider, which is normally declared in the merged manifest. Robolectric creates no content providers from the manifest, so that context is never set. Any activity that calls Picasso, probably the image and file views reached from MatrixActivity, would then fail when the tests open it.

I can fix this per test, but doing it in the common @Before method covers every subclass and keeps the ordering consistent. I'll call Robolectric.setupContentProvider(PicassoProvider.class) there, next to the EventBus reset, with a comment explaining why, and import both classes. Robolectric's environment is rebuilt for each test, so the provider probably has to be set up again in every test, which the @Before method does. The MatrixTest cases that open image-backed screens should confirm that those activities start and render.